The home adapters that host WebViews gate some calls on the Android version using raw API numbers, 21 and 23. These bare integers make readers look up which release each one means and let typos slip by unnoticed. The checks should read in terms of the named Android versions, Lollipop and Marshmallow, so the intent is obvious at a glance. The thresholds and runtime behaviour must stay exactly as they are today.

In HomeAdapter3 there are two WebView blocks, and both work the same way. When SDK_INT is at least 21, each calls setMixedContentMode(2). Each one's onReceivedError override returns early when SDK_INT is at least 23. Otherwise it sets isFailedLoad1 or isFailedLoad2. Nothing is broken in these checks. The problem is that a reader has to know that 21 means Lollipop and 23 means Marshmallow. HomeAdapter4 has the same literal 21 in front of setMixedContentMode. HomeFeedAdapter2 uses the Tencent WebView and compares against 23 the same way. I want all three files to read alike.

I'm replacing each literal with the matching Build.VERSION_CODES constant. LOLLIPOP is 21 and M is 23, so every comparison stays a greater-or-equal check at the same threshold. I thought about adding a small helper, something like isAtLeastLollipop, but that would add indirection for checks that are already one line. The framework constants are what Android lint and other readers expect to see. The literal 2 passed to setMixedContentMode could also become a named constant. I'm leaving it out so the change stays focused on the version checks. It is still worth a separate look.

The only edge case is getting the mapping right. M must stay 23 so the early return in onReceivedError still skips the failure flag on API 23 and above. I should search the project for other bare SDK_INT comparisons and convert them too. I don't think new tests are needed because behaviour doesn't change. A build plus a quick check that mixed content and error handling act as before on one pre-23 device and one newer device is enough.